The desktop UI tests each carry their own copy of a "wait until this text appears" helper, and some define the same event fixtures locally. The copies differ in name and in timeout (5 seconds in some, 10 in others), so slow string-resource loading can make some tests flaky. I want one shared wait and shared event fixtures for every screen test, with the more generous timeout.

Right now this settings test defines a top-level `waitForText` extension on ComposeUiTest that polls `onAllNodesWithText` with a 5000 ms timeout. The ticket dialog test has an identical `shows` helper and a top-level `SUMMIT` selection. WelcomeScreenTest has a private `waitText` with 10_000 ms, and RootTest, EventStatsScreenTest and MainScreenTest inline the same `waitUntil` call. The summit and meetup `EventSelection` values are also repeated. The 5 s copies are the weak ones, because string resources load asynchronously and a cold first composition can take longer than that. I am also a little uneasy that `waitForText` is a non-private top-level function in a test package, where another file could come to rely on it by accident.

The test harness file already holds `TestApp` and is shared by all of these tests. I'll put a single `ComposeUiTest.shows` there with a 10_000 ms timeout, along with `SUMMIT` and `MEETUP`, and document `shows` and `SUMMIT`. I prefer that to promoting one of the existing per-package helpers, because the tests live in different packages and would otherwise import from each other's test files. This file drops `waitForText` and calls `shows` for "Offline mode", "Welcome route" and "No printers available". The other tests switch over the same way, and their now-unused `EventSelection` imports go away. The assertions themselves stay as they are. The only behavioural change is the longer timeout where 5 s applied before. Running the whole UI suite is the real check.